In the hotel booking guest form (step 3), each guest is meant to be exactly one of male, female or child, and an age picker should appear only for a child. The child option doesn't behave like the other two. Picking it doesn't reliably clear the others or bring up the age picker, and a row redrawn for a guest saved as a child doesn't show child selected. This leads to wrong or conflicting guest data. The screen tests should also confirm that the city hotel list hides its loading indicator once results arrive, and that choosing cheapest-first in the sort dialog reloads the list.

In `FillGuestInfoAdapter`, the male and female radios each get an `OnCheckChangeListener(holder, position)`. On bind, their checked state is set from `guestInfoStep3Item.getmGenderType()`, compared against `GenderType.MALE` and `GenderType.FEMALE`. `mRadioChild` gets neither treatment. Whatever keeps the three options exclusive and shows or hides the age spinner probably lives in that listener. If so, it never runs when child is tapped. A recycled or redrawn row also never restores a stored `GenderType.CHILD`, so a child guest shows up with nothing selected.

The smallest fix follows the pattern already there. I give `mRadioChild` the same listener and add the matching `setChecked` line comparing against `GenderType.CHILD`. I'd rather not rework the three buttons into a RadioGroup. The adapter already manages exclusivity by hand through the listener, and the rows are recycled, so a second mechanism would only fight the existing one. One edge case needs a look. The `setChecked` calls run after the listeners are attached, so they fire the listener during bind. The child call now does so too. It should leave the model's gender unchanged, but I still need to check that a guest stored as child isn't flipped while the row is bound.

The existing step-3 test in `OldScreensTest` only clicks female. I'll make it walk male, then child, then female on the first guest. After child, the spinner `row_fill_guest_info_step_3_user_info_spinner` must be shown. After female, both male and child must be unchecked, which I read as `CompoundButton`, and the spinner must be hidden. Then the existing steps follow: toggle the checkbox and assert that the step-3 button becomes enabled.

While I'm in this file, the city hotel list test stops right after the second `/hotel_list` request. I'll extend it in three ways. First, assert that `layout_loading_img_progress` is no longer shown once the two hotels are displayed. Second, open the sort dialog through `fragmet_city_tv_sort` and click the sixth row of `dialog_list_lst_items`. Third, pin down that `AppController.getSearchFilter().getOrderByType()` becomes `SearchFilter.OrderByTypes.MIN_PRICE`, and wait for a third `/hotel_list` request in the backend log. That proves the new order is actually sent, not just stored. The dialog's rows are probably laid out only after an idle, so I idle first. I click the title's parent view because that is likely where the row's click handler sits.